Several public methods on OnlineSyncUtil carry a stray "2" suffix: requestInterval2, requestConfig2, requestRibbonSwitch2 and markSelfNeedUpdatedWallpapers2. There are no unsuffixed counterparts, so the suffix means nothing. It also clashes with the method's own log messages and comments, which already use the plain names. Callers in the app, the network and task-scheduling code and the backend tests should be able to use the plain names. Behaviour must stay exactly the same: only the names change.

OnlineSyncUtil exposes requestInterval2(boolean manual), requestConfig2(String checkWay), requestRibbonSwitch2(boolean, String) and markSelfNeedUpdatedWallpapers2. Their own debug strings already say "requestRibbonSwitch()", "markSelfNeedUpdatedWallpapers() start" and "checkWpsConfig". The doc comment on recordUpdateTime points at requestConfig2. Nothing I can find distinguishes a "2" version from an original, so the suffix is just noise. It makes logs and code harder to match up. I'm renaming all four to the plain names and leaving the bodies untouched. That keeps the five-minute throttle, the manual override and the other conditions as they are. I'm not keeping deprecated forwarding methods under the old names, because every caller is inside the project and an alias would only keep the confusion alive. If a caller outside the project turns up, that would need another look.

The callers go with it: refreshConfig in MsApp and in the Kotlin NetworkCenter, the TaskScheduler switch cases for config, interval and app-init tags, CreativeTaskUtil's ribbon call, and the internal call to markSelfNeedUpdatedWallpapers inside the address-list response handler. The stale requestConfig2 reference in the recordUpdateTime comment gets fixed too. Other files change as well, and I should search the project for any remaining "2"-suffixed references, including reflection or string lookups, before finishing.

In this test class the interval tests call requestInterval2 with both false and true, and they need the new name. These tests already pin down the behaviour that must survive. A non-manual call after a recent request sends nothing new. A manual call goes out and brings changed settings such as config_interval. A config MD5 header triggers a second interval request, and a ribbon-switch header triggers the ribbon post. A failed request lifts the temporary display block. No new assertions are needed, because passing unchanged expectations is the evidence that only names changed. CleanSyncTest gets the same rename.